In the ASN.1 constructed-type class, element access, replacement and removal accept an index equal to the element count. Asking for the slot just past the last element should be rejected as out of range rather than quietly touching an unused slot or failing with a confusing error.

getComponentAt2, setElement and removeElement each guard with index > count, so index == count passes the check. Valid positions are 0 through count - 1, which makes this an off-by-one. When the backing elements array has spare capacity, a read at count returns whatever sits in that unused slot, probably null. A write at count stores an element that count does not include, and still sets constructed. A removal at count nulls a slot that is not in use. When the array is exactly full, the JVM throws its own exception instead of ours.

The fix is to compare with >= count in all three places, so every accessor shares one bound and one exception type. Negative indexes are left to the array access itself. Tests should pin down that index count - 1 still works and that index count throws ArrayIndexOutOfBoundsException for get, set and remove, both with spare capacity and with the array full.